Several classes, BackupTaskRunner among them, still import MoreExecutors from the Guava package, use a nested wrapper oddly named `a`, and mark injection with a custom `@Injectable` annotation. All of these classes should move together to the project's own MoreExecutors and to standard javax.inject scope annotations, with a wrapper name that says what it does.

BackupTaskRunner builds a single-thread ScheduledThreadPoolExecutor, so deletes run one at a time in submission order. If that pool does not already implement ListeningExecutor, the constructor wraps it in `MoreExecutors.a`, which comes from the Guava import. The name `a` does not say what the class does. The constructor also carries the project's `@Injectable` marker. The other classes that build the same kind of pool, such as CachingContactInfoLoader, MemoryRecorder and StickyHeaderModelFactory, are moving the same way, so this file has to switch its import to `unnamed.MoreExecutors` and use the decorator named `ScheduledListeningDecorator`. If it does not, it will not line up with them.

For injection I swap `@Injectable` for `javax.inject.Singleton` in the same spot, which here is the constructor. Most of the other classes put `@Singleton` on the class, and MemoryRecorder puts `@Inject` on its constructor, but InformationCardAdapter puts `@Singleton` on its constructor, so I still need to check how the injector treats this placement. The wrapping logic stays the same. A test should confirm that a plain pool gets wrapped and that requests still run in order.